The code has small bits of noise that slow down reading and trigger lint warnings. There are casts that do nothing on view lookups and on a list that is already a list, a raw API level number where the named constant reads better, and vague names like s, uri and File. The cleanup should not change behavior.

In MainActivity, viewBlank is assigned with a (View) cast on findViewById. The result is already a View, so the cast adds nothing. The ripple background block checks SDK_INT against a bare 22. The comment above it explains the intent, but the number itself says nothing. VERSION_CODES.LOLLIPOP_MR1 is the named constant for 22, so using it keeps the same bound (>= 22) and reads better. In the permission helper, listPermissionsNeeded is cast to List<String> before it goes to requestMultiPemissions. The cast is probably redundant given the variable's declared type, but I'll confirm that declaration compiles cleanly without it. I'm leaving the misspelled method name alone because it is called by that name elsewhere.

The same sweep covers the other activities. BankDetailActivity has the same View cast. FAQ's getPolicy is misnamed and becomes getFaq. Parameters named s, uri, File, Order and lstCustumer become api, packageName and response. The explanatory Javadoc comment that pointed out the uri/package-name mismatch is no longer needed. No behavior should change, so the existing builds and flows act as the test: the ripple still applies only at API 22 and above, and the permission request still fires only when the list is non-empty.